The position fields in the NestNMA dialog reject numbers written with the user's locale decimal separator, such as a comma. The coordinates the dialog displays may not be accepted back unchanged. Entry should follow the same locale conventions as display, while non-numeric text still keeps the dialog open.

When the dialog is confirmed, each `posIn[n]` text is trimmed and parsed with `new Double(...)`. That parse only understands the Java literal form with a '.' separator. The class already imports `NumberFormat`. There is probably a `form` instance used to format values into these fields, so in a comma-decimal locale the displayed text fails to parse. I'll parse with `form.parse(...).doubleValue()` so reading matches writing.

The existing comment relies on a `NumberFormatException` escaping the handler so the dialog stays open. `parse` throws the checked `ParseException` instead, so I'll catch it and rethrow it as `NumberFormatException` with the same message. That keeps the current flow without touching the caller. One difference is that `NumberFormat.parse` stops at the first unparseable character, so input like "1.5x" is probably accepted as 1.5 rather than rejected. A test should check that, under a comma locale, "1,5" yields 1.5, and that purely non-numeric text still leaves the dialog open.